Every screen that talks to the server repeats the same reply handling: a toast saying the network failed when there is no answer, or the server's message when the answer is not a success. RegisterPage even keeps a whole inner task class just to show that toast for the SMS verification code request. Centralise failure reporting, so each screen only says what happens on success and simple requests need no subclass.

Today ServerTask is abstract. Its onPostExecute dismisses the progress dialog and hands the raw reply, possibly null, to onReply. Each subclass then does its own checking. RegisterPage's SmsTask only toasts networkfail or json.getMsg(). RegisterTask returns early with a toast when the reply is null or !isSuccess(). Register, ChangePassword and Retrieve copy the same pattern. ChangePassword is the odd one out: it shows update_pass_failed rather than networkfail when the reply is null, and moving this into the base class will change that text. I plan to have onPostExecute show networkfail for null, json.getMsg() for a failed reply, and call onSuccess only on success. onSuccess gets a default that toasts the server's message.

With that default in place, ServerTask no longer needs to be abstract. I will make its constructor public so RegisterPage can construct it directly with REQUESTSMS_URL and drop SmsTask entirely. Retrieve's task keeps its subclass only for the constructor.

There is no behaviour change to keep in mind for the SMS request and for Retrieve. Before, they toasted getMsg() whether or not the request succeeded, and that still holds, because failures also show getMsg(). RegisterTask overrides onSuccess and can assume json is non-null and successful. A test should cover all three outcomes: a null reply, a failed reply, and a successful reply, where only the last reaches onSuccess. Unused Toast/Json imports in the subclasses need tidying.